In the lease-year list of the plan details screen, a row that is recycled for a year whose amount is 0.0 still shows the previous row's amount in update mode. A zero amount should show an empty field, so a stale figure is never displayed or edited by mistake.

Today initEdit in AddLeaseYearListAdapter sets the AmountInputFilter. Then it prefills the EditText only when isUpdate is true, d is not 0.0 and text is not null. When d is 0.0 it never touches the field. An EditText in a reused row keeps whatever text the last bound item left in it. So a zero year shows someone else's amount. Rebinding also adds another FilteredTextWatcher each time, which probably deserves a separate look.

The fix is to always write the field in update mode: d.toString() when d is non-zero, otherwise an empty string. I keep the write before addTextChangedListener so the prefill does not call update, and after the filters so prefilled text still passes through them. A null field stays skipped, and outside update mode nothing is written, as before. I also update the doc comment to say rebound rows are cleared. A test should bind a row with a non-zero amount, rebind it to a 0.0 year in update mode, and check the field is empty.